Leg rows in route views have no common way to draw a leg's line label in its transport colour. They also cannot flag a transfer where the change time is shorter than the walk, or where the connection may be missed. We want both, so every screen styles legs the same way and warns riders when a change is too tight.

The util file already gives PartialRoute a transportTypeColor() and an isRectangle() check, which is true for U_BAHN, S_BAHN, TRAIN, IC, ICE and H_BAHN. What it lacks is a ready-made background for the label, so callers would each build a shape themselves. I'll put an extension on PartialRoute that returns a GradientDrawable filled with the leg's colour. It has no corner radius for rail types and a 12dp radius for the rest, converted with the display density from a Context. That keeps the dp-to-px conversion and the shape rule in one place, instead of in per-type XML drawables.

The warning becomes a second extension, walkWayTimeNotEnough(). It is true when possibleMissedConnection is true, or when transferTime is present and less than walkDuration. A missing walkDuration counts as zero. A null transferTime gives no warning unless the missed flag is set, and a transfer that exactly equals the walk is fine. Callers in the route views probably still need to switch over to these helpers. Tests should cover the null cases and the equal-time boundary.